Saving a step goal on the goal screen overwrites the goal of every account stored on the phone, not only the logged-in user's. Imperial users have two further problems. The goal screen labels the distance in miles but computes it as if it were kilometres. The height and foot-length pickers should open at the same figure the profile row shows. Leaving the profile with the back arrow should also hand the caller a result carrying the nickname. Each account should keep its own goal, and imperial figures should agree everywhere they appear.

AimActivity's save handler calls dbHelper.update on "user_table" with a null column and a null value. That matches every row, so every account on the device ends up with the goal just picked. The distance preview divides foot times steps by 100000 whatever the unit. That is correct for centimetres to kilometres. Once the "unit" preference is 1, though, the weight is already converted and the label reads mile, while the foot length is in inches. The shown figure is then far too small.

For the update I want to match on the "name" column, using the username stored in the preferences. The app already keeps that value, and the name is how the tests and the server identify an account. If the username is empty, no row is updated. That seems better than the current behaviour of overwriting everyone.

For the distance I keep the foot length in inches and pick a divisor by unit: 100000 centimetres per kilometre by default, 63360 inches per mile when imperial is on. I set it in the same branch that already scales the weight. The other option would be to convert the foot length back to centimetres and then to miles. That adds rounding for no gain, because the figure the user typed is already in inches. The comment in onValueChange should give the mile example so the arithmetic stays checkable: 30 times 10000 over 63360 gives 4.7.

The test for the goal has to show that a second account survives a save. So before opening the profile I insert a row for "bob" with an aim of 8000. I replace the unfiltered cursor read with a small helper that selects aim where name equals the given name. Then the test asserts 11000 for ann and 8000 for bob. The old read took whatever row came first, so it could never have caught this bug.

The picker dialog flow is the same each time: click the row, take the latest AlertDialog, get its NumberPicker, optionally set a value, press the positive button, then idle the main looper. The existing height-sync test already repeats it, so I pull it into a pick helper that also returns the value the picker opened at. The new imperial test switches the unit row to 1 and checks that the height row reads 68. It then checks that the height and foot pickers open at 68 and 30, and that the foot row reads 30. I still need to look at UserInfoActivity to confirm the pickers currently disagree with the rows and to fix how they are seeded. After that, the test opens AimActivity from the profile's intent and expects "mile" as the unit and "4.7" as the distance. That depends on the ruler's starting value giving that figure, which probably holds, but I should check it.

Finally, the sync test should also pin the back arrow. Clicking return_back_icon should set result code 1 with a "nickname" extra of "Ann", so the caller can refresh without reloading. I need to confirm UserInfoActivity sets that result before it finishes. The test then goes on to destroy the controller, wait for the server to receive height 181 and check sex 1, as before.